When the server sends a holiday template that is not valid JSON, or an empty network template, the home page has nothing usable to render. Each unusable answer should fall back to the next template in line, holiday to network to bundled, so the page still appears.

The home page depends on templates that arrive through HolidayTemplateCallback and RemoteTemplateCallback. My guess is that the holiday callback sees code 1, assumes data holds a template, and fails or stops when data is a plain string. The remote callback probably does nothing useful with an empty body, which leaves localTemplate null and pageIndex stuck at 1. I could show an error or retry instead, but a bundled local_tj.json ships with the app, so there is always one more template to fall back to. Falling back gives a working home page without extra UI.

The test needs to pin down a few things. A holiday answer whose data is not JSON must leave pageIndex at 1 right after the call, and the page must then reach 2 through the network template. An empty remote answer, with localTemplate cleared first, must load the bundled file, so its templateName matches the asset read from disk. After that, pageIndex must again reach 2.